The helper methods that launch VideoActivity for each playback mode set the "type" extra with bare integers (0 for on-demand, 1 for live, 2 for stream, 3 for match, 4 for new live, 5 for youku, 6 for test live). The mapping lives only in a comment, so a wrong number silently opens the wrong mode, and the launcher can drift out of step with how VideoActivity reads the extra. Each redirect should name the mode it means in terms VideoActivity itself defines. Every method must still launch the same mode it does today.

Each redirect method in RedirectTools builds an Intent for VideoActivity and puts a hard-coded integer under the "type" key. There are seven of them: the on-demand video, live, stream live, match, new live, youku and test live redirects. A comment near the top records what each number means. The number is the only thing that tells VideoActivity which mode to enter, yet nothing in this file ties the number to the activity that reads it. The two sides agree only by convention.

VideoActivity probably already defines named mode constants: TYPE_VIDEO, TYPE_LIVE, TYPE_STREAM_LIVE, TYPE_MATCH, TYPE_NEW_LIVE, TYPE_YOUKU and TYPE_TEST. No other file needs to change, so I plan to reference those constants from each redirect. That way the sender and the receiver share one source of truth. I prefer this to adding a local set of constants in RedirectTools, or an enum here. Either of those would keep two copies of the same mapping. An enum would also mean changing how the extra is written and read.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or a redirect will quietly switch modes. Before relying on them, I still need to check VideoActivity and confirm the values: TYPE_VIDEO is 0, TYPE_LIVE is 1, TYPE_STREAM_LIVE is 2, TYPE_MATCH is 3, TYPE_NEW_LIVE is 4, TYPE_YOUKU is 5 and TYPE_TEST is 6. I also need to confirm they are accessible from this class. The pairing needs care in two places. Both redirectLiveActivity and redirectNewLiveActivity carry the "直播" comment, but they use different types, 1 and 4. The on-demand redirect should map to TYPE_VIDEO, not to anything with "live" in its name. Everything else stays as it is: the key name "type", the other extras, the startActivity call and the transition animations.

I will leave the Chinese trailing comments and the explanatory comment at the top in place, since they still describe the modes. The numeric list in that top comment will now repeat the constants. It stays accurate only as long as the values hold, so it is worth re-reading when I check the constants. Other callers that put "type" directly onto a VideoActivity intent elsewhere in the project would benefit from the same treatment. Finding them is a separate pass and needs a look of its own.

A test should pin the contract. For each redirect method, the launched Intent should carry the expected "type" value, checked against the literal numbers 0 through 6 as well as against the constants. That catches a future change to a constant's value that would otherwise shift behaviour unnoticed. The test should also check that the live and new-live redirects produce different types.